Several worker tests each carry their own copy of a polling loop that waits for work a worker hands off to listeners or background coroutines. Two of them also carry their own copy of an exchange-rate lookup, and the copies disagree: one returns NaN for a missing currency, the other returns null. Some of the loops pump the main looper while waiting and some don't, so callbacks that run on the main thread may never fire. I want one shared, consistent way to wait for and read these results, so the tests behave the same and stay easy to maintain.

Right now UpdateExchangeRatesSecondaryWorkerTest, UpdateExchangeRatesWorkerTest, UpdateRegionScoresWorkerTest and UpdateCommonParametersWorkerTest each hand-write a loop of up to 50 iterations that sleeps 100 ms until some database state appears. Only the secondary-rates test calls ShadowLooper.idleMainLooper() inside the loop. The others just sleep. Under Robolectric, anything the worker posts to the main looper, such as a listener callback, probably never runs unless the looper is idled, so those tests can only pass if the work finishes elsewhere. The two exchange-rate tests also each define a private rate lookup over getExchangeRateDao().getAll(). One returns Double.NaN for a missing currency and the other returns null.

WorkerRun is already the shared test helper for databases, params and running workers, so both pieces belong there. I'll add a waitFor that takes a BooleanSupplier. It keeps the same five-second budget of 50 × 100 ms, and it idles the main looper on every pass, so every caller gets the looper pumping. I'll also add a rate helper that returns a nullable Double. I prefer null to NaN because UpdateExchangeRatesWorkerTest asserts that XXX has no rate, and NaN can't express that cleanly with equals. For the same reason the wait conditions compare with Double.valueOf(...).equals(...), which handles null without unboxing.

The tests' conditions carry over directly: the percentile count reaching at least 2, the parameter key becoming non-null, and the exec date leaving "0". waitFor does not fail on timeout. The assertions after it still do the real checking, just as the old loops left it to them. The getAll() cast needs @SuppressWarnings("unchecked"). After the move, the tests drop their ExchangeRate and List imports.